Checking that each role's home shows the signed-in user's own name is split across two test classes today. HomesTest has four tests, one per role, that drive a fresh sign-in and then look for the user's name. The start-of-app tests already drive the same sign-ins but only check which home class opens. So each role's sign-in runs twice, and the coverage for one screen is in two places. Each role's home should be checked once, in the start-of-app tests, for both the right screen and the user's name. HomesTest should cover only the admin screens.

Right now HomesTest does two unrelated jobs. Its four tests (studentHomeShowsTheStudent, parentHomeShowsTheParent, staffHomeShowsTheStaffMember, adminHomeShowsTheAdmin) each build a new StartRun for a role. They take its home and use assertShows. That helper walks the decor view with showsText and waits through Await.until until a TextView contains the name (Asha, Meera, Kiran, Sunil). The class's remaining tests start AdminActivity with a MODULE extra, the way the drawer does, and check that the named module opens. Meanwhile AppStartTest already signs each role in through the login screen and HomePageLauncher, but it only asserts the home's class. So the same sign-ins run twice, and what a home must show is split between two files.

I'll make AppStartTest the single place for homes. It gets its own showsText and an assertHome(type, home, name) that first asserts the class and then waits for the name. The student and parent tests call it with "Asha" and "Meera". The parent check goes through the choose-child path, after the switch to the second child. The staff and admin paths also need the name check with "Kiran" and "Sunil". Those two roles take the same HomePageLauncher branch to the staff home, which a comment there should note. Merging the checks is better than keeping HomesTest's checks and dropping AppStartTest's class asserts, because AppStartTest is where the start-of-app flow is already tested, per user.

In HomesTest I remove the four tests and the helpers. Then the imports that only they used go too: Activity, View, ViewGroup, TextView and Await. Intent, Fragment, FragmentActivity, ModuleKey, AdminActivity and ChangePasswordFragment stay for the admin-screen tests. The setUp and tearDown with StartServer.release() stay as they are. The class comment should now describe only AdminActivity opening the module named by MODULE after a sign-in, and point to AppStartTest for the homes' own data.

One edge case: Await.until has to be used before the final assertTrue, because the name may arrive after the activity is already shown. The home-class assertion should come first, so that a wrong screen gives a clear failure instead of a timeout on the missing text. The tests should pin down, for each role, both the home class and that the user's own name from the sign-in answer appears.